The fragment's click handlers reach their host activity and context through the unclear accessors q0() and r0(). The same pattern appears in fragment callbacks elsewhere in the project. They should use the standard, readable fragment accessors so the code is easier to follow and maintain.

Right now onActionBtnClicked passes q0() to ImageUtils.showStoreReviewing. onPanelPromptClicked passes r0() to DialogUtils.copyText and to ToastUtils.showToast. From how they are used, q0() probably returns the host activity and r0() the context. The names tell a reader nothing, and the same calls are spread across other fragments and callbacks, for example showLoading, showToast and the finish calls. I'll switch to requireActivity() and requireContext(). They say what they return, and like the current accessors they are most likely meant to throw when the fragment is detached, so I don't add null handling. The handlers are synchronized and guarded by AppUtils.isFastClick(), and that stays as it is.

The fix only holds if every call site moves together. A related callback class also uses B() for resources, and EditWaresSpecFragment uses t() for the child fragment manager. Those become getResources() and getChildFragmentManager(). Any caller still on the old names needs a look. A test should check that tapping the prompt still copies the same link and shows the copy_platform_link toast with duration 0.